There is no test yet for the personal "my vehicles" flow under Mine: adding a car with its area, type, licence and head photos, editing it, and deleting it. Two bugs get in the way. The car length and tonnage are sent with their unit suffixes still attached. Tapping a row in edit mode does not open the editor unless the list was opened with type "4". I want the flow covered end to end and working.

The shared Robolectric base class can launch screens, follow started activities and read toasts. It cannot answer a picker. AddCraActivity gets its area, car type and photos through startActivityForResult, so a test has to hand back what each picker returns. For the photo pickers, that is an intent whose MediaStore.EXTRA_OUTPUT points at a real image file. Pointing at a nonexistent path or a bare Uri would probably break whatever decodes or uploads the image. So I'll write a small JPEG into the app cache dir and return its file Uri. A second helper takes the screen's last started intent, feeds it to receiveResult with the given code and data, then settles. That keeps the request codes matching what the screen actually asked for.

The test should pin down several things. The stored car_length is "9.6", not "9.6米". front_photo is an uploaded path. car_id is saved into login_info. The list row reads "9.6米|20吨". Editing the plate updates the backend, and deleting empties the cars table. Supporting fixes are also needed: strip the units in AddCraActivity, guard the AddCar cast, and let isEdit open the editor in MyCarsActivity.